The pulse indicator drawn by PulseDrawable never shows up, because the notification dot it draws has a radius of zero. The dot should appear at its intended size. The drawable should also report its opacity to Android correctly, so the system composites the translucent pulse properly instead of treating it as some other pixel format.

In draw(), notifyRadius is computed as radius * 0.0F, so it is always zero. Whatever filled circle is painted from it has no visible size, whatever value radius holds. The fix is to use radius directly. A partial multiplier would be a guess with nothing in the code to justify it. I should check how radius is set and animated elsewhere in the class, probably through the AnimatorSet and Interpolator. If it can grow past the bounds, the dot may clip, so I want to confirm that it stays in range.

getOpacity() currently returns paint.getAlpha(). That is a 0–255 alpha value, not one of the PixelFormat constants the framework expects. Since the pulse fades through partial alpha, PixelFormat.TRANSLUCENT is the right answer and needs the new import. A test should check that the dot draws with a non-zero radius equal to radius, and that getOpacity() returns TRANSLUCENT.